Callers that hold a Bluetooth command cannot easily send it when they have no request model, because sendCommandAsync demands a non-null REQ. There is also no single, statically reachable entry point for sending a command and getting its Single result. Both are wanted, so call sites (probably in other languages or generic helpers) can send commands uniformly with or without a request.

Right now BluetoothCommandBase exposes getSendCommandObservable on the instance, and sendCommandAsync takes reqModel as a non-null REQ even though REQ is already bounded by a nullable ReqInterface?. Commands that carry no request payload force callers to make one up or cast. I'll widen sendCommandAsync to accept REQ?, which I expect to work if the observable path already takes REQ? — I still need to confirm that getSendCommandObservable and everything it feeds into handle a null request without assuming a body.

I'm also adding a companion-level getSendCommandObservable(command, reqModel) that simply delegates to the instance method. Its doc says it resets the command when done, but for now it only forwards; the reset part is probably still to be wired in or handled elsewhere, and I should check that. A test should pin down that a null reqModel works through both entry points and that the static variant returns the same result as the instance call.